When a device string such as the advertising id is unavailable, its null value gets no key in the stored physical-data JSON. Reading that JSON back then stops at the first missing text key. Every field after it stays unset, including screen size and the rooted flag, even though those values are in the JSON.

The fix should make a null text field survive the round trip as null, with every other field filled normally. This matters because devices without an advertising id or IMEI are common, and their saved data should not come back mostly empty.

Today fromJson reads each text field with getString, in a fixed order, inside a try block. getString throws JSONException when the key is absent. The catch then leaves the half-built object as it is. Judging by the comment in the sibling toJson, accumulate leaves out a key when its value is null. So a device with no advertising id produces JSON without "advertisingId". Reading it back sets the fields before that key, and everything after it, from androidId through isRooted, keeps its default. The current doc comment even says that a missing key leaves a partly filled object.

I want a missing text key to mean "this field was null". optString with a null fallback does exactly that: it returns the value when the key is present and null when it is absent. That mirrors what toJson did on the way out. I could instead write an explicit JSONObject.NULL for null fields in toJson. That would not help JSON that is already stored, and it would change the format other readers may depend on, so I keep the change on the reading side. The numeric fields, screenWidth, screenHeight and isRooted, stay on getInt. They are primitives, so toJson always has a value to write for them. If one is missing, the JSON is broken, and the existing partial-object behaviour still applies. I will update the doc comment to say this.

The other ModelPhysicalData class uses the same accumulate and getString pattern, with its own keys such as deviceID and deviceDefaultLanguage. It needs the same treatment, and its toJson comment should stop claiming that such JSON cannot be read back. A present empty string still comes back as an empty string, and null or empty input still returns null.

A test should serialize an object whose advertising id (and perhaps IMEI) is null, then parse it back. It should check that those fields are null and that the later fields, including screen width, height and the rooted flag, keep their values. A second case should drop a numeric key and confirm that the result is still the partly filled object.